The ordered-items list creates its row bindings in a way that bypasses the data binding framework's normal inflation. The rows should be created through the standard data binding path, so the binding for each ordered-item row is produced and wired up the way the rest of the app's bound layouts are.

Right now onCreateViewHolder in OrderedItemsAdapter inflates R.layout.list_items_ordered with a LayoutInflater into a plain View. It then calls BasePriceItemBinding.bind on that view to get a binding. That two-step route skips DataBindingUtil. It also ties the adapter to a static bind method on the generated class. Other parts of this same refactor also move toward generated binding APIs, for example the Buzzfeed adapter now calls setBuzzfeed instead of a bind method.

I'll use DataBindingUtil.inflate with the parent's inflater, the layout id, the parent and attachToRoot false. It returns the typed binding in one call, and the row stays unattached for the RecyclerView to place. The checkNotNullExpressionValue call and the OrderedItemViewHolder construction stay as they are. Its message text, "bind(view)", no longer describes the call and probably wants updating. I still need to confirm that list_items_ordered is a data binding layout whose generated type really is BasePriceItemBinding, or the cast will fail at runtime. A test should inflate a row against a parent and check that it gets a non-null binding with an unattached root.